The near-duplicate Audio player activities build their helper objects (service connections, the paused-time blink task, dialog click and cancel listeners, the track-info cancel listener, the scroll-restore task, error and "unable to get info" tasks, the progress runnable, the seek bar listener) from classes with arbitrary numeric suffixes such as 2, 3, 4, 6 or 22. Nothing in those names says which activity a helper belongs to. Each activity should clearly use its own helpers, and the live-stream info fetch should use one common task class instead of a numbered copy. Without this, the activities are hard to maintain and easy to wire to the wrong helper.

Audio59866 builds most of its collaborators in field initializers and dialog setup, and passes `this` to each. The audio and cache ServiceConnections come from PlayerServiceConnection2 and CacheServiceConnection6. The PeriodicTimer that blinks the time while paused wraps BlinkTask2. progressRunnable is ProgressUpdateTask3. The track-info dialog uses DialogClickListener2 and DialogCancelListener3, and the progress dialog uses TrackInfoCancelListener2. Later code posts ScrollToPositionTask2, TrackInfoErrorTask2 and UnableToGetInfoTask2. updateSeekBar attaches a new SeekBarListener4 on every call. The suffixes follow no pattern I can see. The other activities use some of the same base names with different numbers, for example BlinkTask22 in Audio59868 and SeekBarListener3 in Audio59864.

That is the problem. These helpers take the concrete activity and probably read its fields directly (audioService, trackInfoItem, trackInfoTask, handler). So each one belongs to exactly one activity. A bare counter hides that. You can't tell from a call site whether CacheServiceConnection6 was written for this activity or for a sibling, and it's easy to hook an activity up to a helper that expects a different class.

My fix is to name every activity-specific helper after its activity: PlayerServiceConnection59866, BlinkTask59866, SeekBarListener59866 and so on. I'm doing the same in Audio59864, Audio59868 and Audio59873, so the convention is the same across all of them. I considered one set of generic helpers behind a shared interface, but that would mean pulling the fields these helpers reach into behind accessors in every activity. That is a much larger change, and it would affect behaviour, not just naming. Renaming keeps each helper exactly as it is and makes ownership clear.

The live-stream info fetch is the exception. InfoFetchTask2 is built from a ShoutcastInfoHandler, not from the activity, so it has no tie to this class. I'll point it at the plain InfoFetchTask instead of a per-activity copy. I need to update both the construction and the cast before execute, so they agree. I also need to check that the declared type of trackInfoTask still accepts that instance, and that InfoFetchTask's constructor and execute signature match what ShoutcastInfoHandler and the String-array argument need. Audio59864 gets the same treatment with its stream callback.

Beyond these call sites, each renamed helper's own class declaration and constructor has to change, and any other reference elsewhere in the project needs a look. Other references could be in the activity bodies I'm not editing or in the helpers' references back to each other. Once nothing uses the old numbered classes, they should go, so they can't be picked up by mistake. Behaviour must not change: the seek bar still gets a new listener on each updateSeekBar call, and the blink timer, dialogs and posted tasks run as before.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should cover each affected path in the running activity: binding both services, pausing so the time blinks, opening track info for a live stream and for a normal item, cancelling the progress dialog, dismissing the info dialog with OK and with cancel, and dragging the seek bar. Each should behave as before. Cancelling should still clear trackInfoTask and trackInfoItem wherever it did before.